The Robolectric activity tests each carry their own copies of the same plumbing: starting and stopping the fake server, signing in, waiting on the main looper, opening a Main tab, and reading where the links in a text view go. The link helper lives in WebActivityTest and needs the activity passed in. These helpers should live in one shared place so every test uses the same versions.

At present WebActivityTest defines an internal linkUrls(activity, text). It fires each ClickableSpan in the TextView's Spanned text, then reads the activity's next started intent as the short class name plus its "url" extra. UpdateTest calls it the same way. PlansTest keeps its own private signIn, await and server start/stop, and UpdateTest repeats the server setup in @Before and @After. I'm moving all of these into a new shared test file in the same package. That file gets a Served JUnit rule for the server and AppConfig.serverUrl, plus await, signIn, mainTab and linkUrls.

The shared linkUrls takes only the TextView. It gets the activity from text.context cast to Activity. That works because the tvPrivacy views in these tests are probably inflated by the activity itself, so callers no longer have to pass it. In this file the internal copy and its imports (Activity, Spanned, ClickableSpan, TextView) go away, and the call site changes to linkUrls(vb.tvPrivacy). The assertion stays as it is: the user agreement link, then the terms link, both opening WebActivity with the URL suffix. It still pins the order and the target of the spans.